Requests carry a broken Cookie header: every saved cookie entry gets an extra "=" before its semicolon, so a saved "a=1" goes out as "a=1=;". Servers read the wrong value or a malformed pair, so saved sessions aren't honored. The header should carry each saved entry as stored, followed only by a semicolon.

In CookiesInterceptor.intercept, the code loops over cph.getCookies(), or an empty list when that returns null. It appends "${cookie}=;" for each entry and sets the result as the Cookie header. The saved entries are probably already full "name=value" strings, since the doc comment's own example is "a=1". So the extra "=" breaks the value: "a=1=;" reads as name "a" with value "1=". The fix is to append only the entry and a semicolon. I won't try to split or re-join name and value. The stored string is already the right pair, and parsing it would only add ways to fail.

The doc comment has to change along with the code, to "<entry>;" and "a=1;". Other behavior stays as it is: with nothing saved the header is empty, and on an exception the stack trace is printed and the request still goes ahead. A test should pin a saved set of {"a=1"} to the header "a=1;". It should check two entries come out joined as "a=1;b=2;". It should also check that a null or empty result gives an empty header.